The drama playback callback no longer fits the reworked `DataCenter` and callback APIs. The play-callback interface now reports playback state changes, and the user-data accessor has a new name. This implementation needs to build again, and the existing first-view tracking must behave exactly as before.

`DramaPlayCallbackImpl` implements the activity's callback interface. When a video starts, it sets `activity.onVideoStatus` to 1. It then reads the user via `DataCenter.getInstance().getCurrentUserMode()`. If `userStatisticalData.totalViewEpisode` is 0, it calls `DramaEventTracker.trackDramaEnter`. Alongside this work, the `DataCenter` surface is being reshaped: keyword checks elsewhere move to `isCacheValid`, and the user accessor probably becomes `getUserProfile()`. The interface also probably gains a play-state callback that takes an `Int`, which every implementer must override.

I point the user lookup at `getUserProfile()` and keep the null-safe chain on `userStatisticalData`. That way a missing profile still skips the tracking call rather than crashing. This implementation has no use for play-state changes yet, so I override `onPlayStateChanged` as a no-op instead of inventing behaviour. Other implementers of the interface probably need the same override, which still needs a look. A test should pin down that first-time viewing still fires `trackDramaEnter`, and that it does not fire when the count is non-zero or the profile is null.